Several Robolectric tests open an answer screen in the same two steps: they cast the answer list's ListView, click a row through its shadow, then follow to DamActivity. Wanted: one shared test helper for tapping an answer row and getting back the opened answer screen, so the steps stop being copied.

Host already wraps navigation for the tests. answerList clicks button1 on the SelectActivity menu and follows to DamListActivity. Nothing does the next step, though. In RubiesTest and QuestionsTest, each test finds listView1 on the list activity, casts it to ListView, calls performItemClick on its Robolectric shadow, and then calls Host.follow for DamActivity. That is four copies with small differences: some reuse a local `rows` variable and some cast inline. I'll add openAnswer(list, row) to Host next to answerList. It will do the click and the follow, and it will need the ListView import.

The helper only makes sense for rows that actually open an answer. A locked row probably shows a dialog rather than starting DamActivity, so follow would not find an answer screen there. I'll say in the doc comment that the helper is for unlocked rows. Locked-row tests should keep clicking the row directly. All four call sites switch to the helper and their assertions stay as they are, for example the answer's question text or the ID extra of 3.